The paywall offer lookup calls `CollectionsKt.J(0, chaseOffers)` and `CollectionsKt.J(1, chaseOffers)`. The name `J` says nothing about what the call does, and its index-first argument order hides the intent. The same call shows up across the codebase. Reading it should make plain that a missing position gives null.

In the paywall composable, when the offers change or nothing has been remembered yet, the code builds a `Pair` from the first and second offers and remembers it. The comment says `showPriceSection` draws a placeholder unless both values come back non-null. That means the lookup has to tolerate a list with fewer than two entries and return null rather than throw. `J` with its (index, list) order reads like an unexplained helper. The safe-indexing behaviour it relies on isn't visible from the name.

I'm switching to `CollectionsKt.getOrNull(chaseOffers, 0)` and `getOrNull(chaseOffers, 1)`, receiver first. That states the null-on-missing contract directly. The same rename has to be applied at every other `J` call site, which includes the enum next-level lookup, attachment and streak neighbours, and the purchase handler. Sibling short names like `I`, `N`, `e0` and `Unit.a` get the same treatment. A test should confirm that zero or one offer yields a null pair member, so the placeholder still renders.